The main screen never reports this device's push token to the server, so the backend cannot reach the user with notifications. The screen also still uses an older contact model, and its first banner pager uses a different adapter class from the second, even though both show lists of image strings. The screen should register the token and show both pagers the same way.

Today contactModelArrayList holds ContactModel items. The first pager gets a MyCustomPagerAdapter built from image, while the second gets a MyCustomPagerAdapter1 built from image2. The method that ends around the nested loop near line 650 finishes without telling the server anything about the device. I am moving the list to Contact, probably to match how contacts are modelled elsewhere now. I still need to check every place that fills or reads that list against Contact's accessors. Both pagers will use MyCustomPagerAdapter1. I retype the field rather than adding another, so the declaration and the construction after the image fetch change together. The comment there notes that rows parsed before a failure are kept and that with none each pager is empty. That has to hold with the new adapter too.

I place sendTokenToServer() after the loop's closing braces, at the end of the method, so it runs once per call instead of once per iteration. A test should check three things: one token request per run of that method; both pagers get a MyCustomPagerAdapter1; and an empty image list still gives an empty pager rather than a crash.